Loading the engine configuration breaks in several ways when plugin configs are less than tidy. Import lists written with spaces after commas (for example "a, b") produce entries with stray whitespace, so those plugins resolve to the wrong file names. Two plugin configs that import each other send parsing into endless recursion. References of the form ${this.x} resolved with no current plugin become "null.x". Containers or flows without a name attribute end up with names like "crm.null". The loader should tolerate all of these so that real-world configs load predictably.

Right now the import handling splits each import element's text on commas and adds the pieces exactly as they are, so any whitespace around a comma stays in the entry and is carried into the file name. The recursive plugin loading only checks the `plugins` set before recursing into `parse`. Plugin names from the main-config directory scan are probably added to that set ahead of time, and then a cycle between two of them never re-enters parsing and nothing goes wrong. Files that come only from an import list take a different path: they are added to `plugins` inside the check, and the recursive `parse` reuses this same instance. I cannot confirm from this method alone that `plugins` always ends up holding every file that is mid-parse, for example if it is reset per parse call or filled elsewhere. So I want a guard that clearly follows "currently on the parse stack" no matter how `plugins` is managed.

I am adding a `parsingFiles` set to the instance. A file is added to it before the recursive `parse` and taken out in a `finally`, so an exception inside a nested parse does not leave the entry behind. Recursion only happens when the file is in neither set. I pick a separate set over changing what `plugins` means, because `plugins` probably serves other callers as the record of loaded plugins. For imports I trim each comma-separated piece. An empty entry stays empty, which I am not filtering out here. The later handling of empty names still needs a look.

In the ref-resolution code the string concatenation quietly turns a null `pluginName` into "null." for ${this.x}. The same happens when a plugin has a name but the element has no `name` attribute. That second case then skips the `name == null` branch that is meant to look the container up in its enclosing flow, so that lookup never runs. My fix is to prefix only when both parts are non-null, leaving `name` null so the flow-lookup branch runs. I also guard `parentElement.getParent()` against null, and compute the flow name the same way, so the existing "无法定位ref的容器" warning-and-continue path handles a nameless or missing flow.

Tests should cover these cases. An import string with spaces after commas should resolve to the trimmed plugin file. Two plugin configs that import each other should finish parsing without overflowing the stack. A ${this.x} ref with no plugin name should resolve to "x". A nameless container inside a named flow should be found through the flow under the plugin prefix and not as "plugin.null".